Dragging across the map with a mouse button held does not press each cell the pointer passes over, so drag-painting or drag-selecting cells fails. A cell entered while any of the left, middle or right buttons is down should be treated as pressed.

In CellComponent.mouseEntered I forward the entry to the cell and then, meant for dragging, call mousePressed when me.getButton() is greater than zero. The trouble is that getButton reports which button changed state in this event. An enter event involves no button change, so it typically carries NOBUTTON (zero) even while a button is held. The drag branch therefore probably never fires in practice. The held state lives in the extended modifiers, so I test getModifiersEx against the BUTTON1, BUTTON2 and BUTTON3 down masks. Any one of them is enough, which also covers more than one button being held at once. That needs the InputEvent import.

A test should build enter events with getButton set to NOBUTTON. One carries BUTTON1_DOWN_MASK and should reach the cell as a press. One with no modifiers should not. That pins down that the modifiers decide the press and the button field does not.